The home recommend list fragment talks to its RecyclerView, GridLayoutManager and adapter through short, unclear method and type names such as `RecyclerView.m`, `a(...)`, `b(...)`, `e()`, `n()` and `p()`. The same name means different things depending on its arguments, so the scrolling, paging and item-update logic is hard to read, review or change safely. One comment also names the wrong call. The fragment should use the standard RecyclerView API names and the current load-more method names, with every behaviour unchanged: scroll alignment, paging, deletion, praise updates and teardown.

Right now the fragment's scroll listener is an anonymous `RecyclerView.m` that overrides `a(recyclerView, i, j)`. It adds itself with `getRecyclerView().a(scrollListener)` and removes itself in `onDestroyView` with `b(scrollListener)`. The overloads of `a` are the confusing part. With one int it jumps to a position (`onReload`, `scrollToVideo`). With two ints it animates a scroll (`hideLoading`). With a listener it registers that listener. On the adapter, `e()` refreshes everything, `e(int)` removes one item, and `a(int, int)` and `a(int, String)` mean range insertion and a payload change. On the layout manager, `n()` and `p()` are the first and last visible positions. None of this can be read without checking each call's argument shape.

I am moving each call to the real name by matching arity and intent. The listener becomes a `RecyclerView.OnScrollListener` overriding `onScrolled`. Registration and removal become `addOnScrollListener` and `removeOnScrollListener`. The one-int jump becomes `scrollToPosition`, and the two-int scroll in `hideLoading` becomes `smoothScrollBy`. The adapter calls become `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyItemChanged` with the praise type string as payload. I keep all arguments exactly as they are. The footer click and the player-driven load-more path also switch to the renamed list and model methods, probably `hasMoreItems`, `onLoadMore` and `onLoadSuccess`. Those renames land in the list view and model classes at the same time, so I still need to check their declarations. The other screens touching RecyclerView (the attention fragment, the comment activity, the user card adapter) move to the same naming, so the project stays consistent.

A thin wrapper or helper layer over the unclear names would only hide the problem behind a second set of names. Calling the standard API directly is what the surrounding code already does elsewhere, for example with `scrollBy` and `getChildAt`. The comment in `onScrolled` claims `getResources()` supplies the first visible index. That is wrong, and it should name `findFirstVisibleItemPosition()`, the call actually being made.

The edge cases are the ones the existing comments describe, and they must survive unchanged. `pendingScroll` is cleared before `scrollBy` because `scrollBy` calls back into `onScrolled`. If the target is outside the attached children, the alignment is simply dropped. `scrollToVideo` keeps its three branches: jump when `index <= first`, scroll by the child's top when `index <= end`, otherwise jump and set the pending flag. `setLoadStatus`, now renamed, is still only called when `videoList.size() < 6`. The range insertion still passes `videoList.size()` and `list.size()` as before. Whether that start position is correct after `setVideoList` deserves its own look, not a silent change here.

In teardown, the listener removal and the `refreshRunnable` cancellation still have to happen before `super.onDestroyView()`. The payload string passed to `notifyItemChanged` must stay a plain `String`. That keeps the adapter's partial-bind path, which reads the first payload, from falling through to a full rebind.

Tests should pin down each `scrollToVideo` branch, including that the pending alignment fires once on the next `onScrolled` and never again. They should cover that `hideLoading` animates upward by one and a half times the `ds112` dimension, and that `onReload` returns to position 0 before refreshing. They should check that deleting an index removes exactly that item, that a praise event triggers a payload update rather than a full refresh, and that after `onDestroyView` scrolling no longer reaches the listener.